The insert-watermeter screen does not build because of how its three spinners (anomaly, caliber and second caliber) are hooked up for two-way binding. When their selection listeners are registered, the first two arguments are passed as the wrong types for the binding adapter's method. The screen should compile again. Picking an entry in any of these spinners should write the new position back to the bound model, just as the text fields on the same screen already do, so that readings are saved with the anomaly and calibers the user actually chose.

Inside the branch guarded by `(dirtyFlags & 0x10000L) != 0`, the binding wires its listeners once. The text fields go through `TextViewBindingAdapter.setTextWatcher`, with three null callbacks and a final `...AttrChanged` inverse listener. The two reading fields get click callbacks. The three spinners, `anomalySpinner`, `caliberSpinner` and `secCaliberSpinner`, go through `AdapterViewBindingAdapter.setOnItemSelectedListener`. Each spinner call casts its first null to `android.widget.AdapterView.OnItemSelectedListener` and its second null to `AdapterViewBindingAdapter.OnItemSelected`. The last argument is the spinner's `androidSelectedItemPositionAttrChanged` listener.

That argument order does not match the adapter. Its `setOnItemSelectedListener` takes the view, then an `OnItemSelected`, then an `OnNothingSelected`, then the `InverseBindingListener`. A framework `OnItemSelectedListener` cannot go where `OnItemSelected` is expected, so the call resolves to no method and the class fails to compile. That is the whole problem. Even if some other overload happened to match, the inverse listener would not reliably end up installed, and the spinner positions would never flow back into the model.

The fix is to make the two casts match the real parameters. The first null becomes `OnItemSelected` and the second becomes `OnNothingSelected`. I keep both null, because nothing here needs a custom callback, and the fourth argument stays as it is. When only the inverse listener is non-null, the adapter probably installs a listener that calls `onChange()` on selection, so the selected-position attribute is read back. I could instead call `setOnItemSelectedListener` on each spinner myself with an anonymous listener. I prefer to keep going through `AdapterViewBindingAdapter`, because it mirrors how the neighbouring `setTextWatcher` calls work and keeps null handling inside the library. The same correction applies to all three spinners, so none of them is left half-fixed.

There are a few edge cases. The comment after this block says the two caliber spinners share one calibers list, and that the entries are set before either selection index is applied further down. That ordering matters, because setting a selection on an empty adapter could report position 0 back and overwrite the model. I leave the order untouched and only change which listener types are passed. Since the listener setup still runs only under the `0x10000L` flag, it still happens once rather than on every rebind. A nothing-selected event probably also triggers the inverse listener in the library adapter, which would write back whatever `getSelectedItemPosition()` returns; I should confirm this is acceptable for the model fields.

A new `CustomSpinner` with its own two-way `itemSelected` attribute is being introduced alongside this. These three spinners still bind through `android:selectedItemPosition`, so nothing here depends on it. Whether the layout for this screen should move to that attribute still needs a look. If it did, the setup in this block would change shape entirely rather than just its casts. I also want to check the other binding classes for the same wrong cast pattern on their spinners.

A test should open the insert-watermeter screen with a model that has known anomaly, caliber and second-caliber positions. It should assert that each spinner shows those positions after the first bind, so the shared calibers list is in place before the indices are applied. It should then select a different entry in each spinner and assert that the matching model field changes, while the other two keep their values. That last check catches any mix-up between the two caliber spinners that share one list.